Several Robolectric tests start `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and never close it. Among them are the home page, help centre, search, launch and service tab tests. One test even opens three main screens one after another. These screens stay alive after the test is done. That probably leaves lifecycle work, pending callbacks or network answers running into later assertions or later tests.

Every main screen a test starts should be shut down when that test ends, with nothing left for each test to clean up by hand. The tests should stay independent and predictable.

Today `HomeFragmentTest` creates `MainActivity` in three places, and each one calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the activity. The static helper `home(String)` is the busiest of them. It also serves `ServiceFragmentTest`. `cacheIsShownWhenTheServerFails` builds a screen against a dead server, then one through `home`, then an offline one. The `ActivityController` is thrown away every time, so nothing ever pauses, stops or destroys these activities. The class already has an `@After`, but it has no handle on the screens to close them. `SearchActivityTest`, `CustomerFragmentTest` and `LaunchActivityTest.startMain` follow the same pattern.

The root cause is that the controller is dropped at the moment the activity is created. To fix it, something has to hold every controller that a test produces and tear them all down at the end of the test, whatever the outcome. Adding an `@After` to each class would work, but the bookkeeping would be repeated in every class. That bookkeeping is also easy to forget, and `home` is static and shared across classes, so it could not reach a per-class list. A JUnit rule is a better fit. It lives in the shared test helper `Screens`, which tests already use for `Screens.click`. Each class declares it as `@Rule public final Screens screens`. It starts an activity from an explicit `Intent` and returns it typed. The rule's own teardown then owns the cleanup, and it also runs when an assertion fails.

Starting from an `Intent` rather than from a class matters. `LaunchActivityTest.startMain` has to launch `MainActivity` with the intent that `LaunchActivity` actually fired, `next`. The other callers can build `new Intent(RuntimeEnvironment.getApplication(), MainActivity.class)`. One entry point therefore covers both cases. The class argument lets the rule return `MainActivity` directly, so callers need no cast.

Because `home` is static and called from `ServiceFragmentTest`, I will give it the rule as a parameter: `home(Screens screens, String text)`. The alternative is keeping some static registry, and an explicit parameter keeps ownership clear. Every call site changes to pass `screens`. In `LaunchActivityTest`, `startMain` needs the instance field, so it stops being static and becomes private. That probably means checking that no other class calls it. The `Robolectric` import becomes unused in `HomeFragmentTest` and goes. `RuntimeEnvironment` and `Screens` come in. `Intent` is already imported there.

The edge case I care most about is several screens in one test. In the cache test, the first and second main screens need not stay alive and usable after the third starts, since the earlier ones are not touched afterwards anyway. All three must be closed at the end, so the rule has to keep a list rather than a single slot. Teardown has to tolerate an activity that a test already finished itself. It also has to run while the looper may still hold queued work. I need to confirm how `Screens` drives the controller through its destroy step so that it does not throw in those cases.

The existing tests should keep pinning what they already check. These are the weather line ending in ℃, the built-in search hint "综合app" when the server is unreachable, the cached "搜索常见问题" offline, and button routing. They should pass unchanged with the rule in place. That shows the new start path behaves like `setup()`. A small check on the rule itself would also help. After a test, each started activity should be destroyed, and a test that starts several screens should see all of them closed.